In the accessory price validation, the two parsed prices are called price1 and price2, so a reader has to trace back to see which is the market price and which is the discount. The names should say what each value is, and the checks and toast messages should keep behaving exactly as they do now.

Right now the validation parses mvpView.getPrice() into price1. It parses mvpView.getCouponPrice() into price2, treating an empty coupon field as "0". It then rejects a market price at or below zero. It rejects a non-empty discount at or below zero. It rejects a market price lower than the discount. The comparison price1<price2 only makes sense once you remember which field each number came from, and the comment above the checks talks about "market" and "discount". So I am renaming the locals to marketPrice and discountPrice to match. I considered going further, for example adding helper getters or restructuring the checks, but this is purely a readability fix and I want the logic untouched.

The conditions, bounds and messages stay exactly the same. The empty-discount default of "0" still lets a market price of 80 with no discount pass, and equal prices still pass because the check is a strict less-than. The same naming cleanup is happening in SettlementPresenter, where carIds becomes cardIds. Any existing tests on this validation should pass unchanged. The cases worth pinning are a zero market price, a zero discount, an empty discount, and a discount greater than the market price.